When sign-in is opened by a caller that waits for its outcome (goto set to FROM) and the sign-in flow sends the user through security verification, the caller must be told the sign-in succeeded once that verification comes back done. The sign-in screen should then close and return RESULT_OK. Nothing in the sign-in tests checks this hand-off today, so a regression would leave waiting callers hanging or getting the wrong result. A focused test that pins this behaviour down is wanted.

The sign-in tests already cover paths such as a new member being sent to ProfileEditorActivity with from_register set. None of them covers what SignInActivity does when SecurityVerificationActivity returns a result. The activity probably reads the goto target from the verification result. When that target is FROM, it should finish with RESULT_OK so the original caller sees success. I still need to confirm the key it reads. The test will use "SecurityVerificationActivity.extra.goto.key", and if that doesn't match what the activity looks up, the test is checking the wrong contract.

I could drive the whole sign-in through the UI with stubbed HTTP responses until the server asks for verification, as other tests in this class may do. That would mix the network and form handling into a check that is only about the result hand-off. Instead I'll build SignInActivity with Robolectric, passing goto set to GotoTarget.FROM.name in the launch intent, and idle the main looper so setup work settles. Then I'll start SecurityVerificationActivity for a result through ActivityCompat.startActivityForResult, so the shadow records a pending request. I use request code 0 with no options. Finally I feed back RESULT_OK through the shadow's receiveResult, with an intent that carries the FROM goto extra. This exercises the real result callback without depending on how verification was triggered.

The test should assert two things: the activity is finishing, and the shadow's result code is Activity.RESULT_OK. It adds imports for Activity, ActivityCompat, GotoTarget and SecurityVerificationActivity. No production code needs to change if the behaviour already holds. Other goto targets, and a cancelled verification, stay outside this test and could be covered separately.